Sound cards in the list pile up LiveData observers. Every time a card is bound, it registers new observers for favourite changes, player state and playback position, and never removes the old ones. These observers stay alive until the hosting screen is destroyed. When a card is recycled for another sound, the old observers still run with the old sound's data. The play icon and the favourite state can then flip to the wrong value, and the screen does more and more work as the user scrolls. Each card should react only to the sound it currently shows.

Today the bind path of the indicator calls `observe` on three LiveData sources. The first is `FavoritesManager.getFavoriteUpdateLiveData()`, owned by the toolbar's context. The other two are `getPlayerStateLiveData()` and `getCurrentSoundPositionMillis()`, owned by the player view's context. Both contexts are cast to `LifecycleOwner`. The existing comment says it plainly: the observer is registered again on each refresh, and its lifetime follows the context, not the view holder. Every rebind of the same recycled cell therefore adds three more observers. Each one captures the `soundData` or `objectData` of the item it was created for.

That is the cause of the wrong state. Take a player-state observer left over from an earlier item. It compares `playerState.playingSoundId` against the old `objectData.id` and then calls `updateSoundControlIcon` on the same shared view. Whichever observer runs last decides the icon. The same kind of race applies to the favourite icon and the position display. The observer count also grows with scrolling.

I want each cell to hold only the observers from its latest bind. I can't just call `removeObservers(owner)`. The owner is the activity, so that call would also detach every other visible cell and any unrelated observer on the same screen. There is no per-holder lifecycle to hand to `observe` either. So I track registrations per cell view. A map in the companion object, keyed by the item view, records each LiveData together with its observer. At the start of a bind I remove and unregister whatever that view registered before, then register the new observers through a small helper. The map has to live in the companion object, not in the indicator instance, because cells are recycled between items and a different indicator instance may bind the same view next time.

Memory matters here. The map is a `WeakHashMap`, so a view that is discarded does not stay alive because of its key. The observers, though, are lambdas that capture the toolbar view, the player view and the item view. If the map's values held them strongly, each value would keep its own key reachable, and the weak key would never clear. So the observers are kept behind `WeakReference`. While an observer is registered, the LiveData itself holds it strongly, so the reference is still valid when I come to remove it. If the lifecycle has already dropped it, `get()` returns null and there is nothing to remove. The registration now uses the item view's context as owner. That is probably the same activity as the subviews' context, and the comments need updating to match.

The cleanup runs after the early return for items whose data is not a `GBSoundPlaylistData`, so it only happens on the sound-card path. The unchecked casts are needed because the map stores heterogeneous LiveData types. Each pair was stored together, so the types line up at runtime.

A test should bind the same cell twice with different sounds. Posting a player state for the first sound should then leave the cell showing STOPPED, and each post should trigger the cell's callback exactly once. A second test should bind two different cells and check that rebinding one leaves the other's observers in place. A favourite change should update the icon only according to the cell's current sound.